The spring-forward test for ZonedMoment has a comment claiming that two hours after 22:15 on 30 March in Europe/Paris is 01:15 at +02:00. That is wrong, and the test never actually crosses the DST switch. The comment should be accurate, and the test should check that the wall clock jumps correctly.

The test parses 2024-03-30T22:15+01:00[Europe/Paris] and asserts 21:15Z. It then asserts that plusHours(2) gives 23:15Z. The instant is right, but the comment misreads it. The Paris switch happens at 02:00 local, which is 01:00Z. So 23:15Z is still on +01:00 and reads 00:15 on the 31st, not 01:15 at +02:00. No assertion checks a wall-clock hour after the switch, so the test says it covers the transition but does not.

I fix the comment to say 00:15 and explain where the switch falls. I also add a check that plusHours(4) has hour equal to 3. That instant is 01:15Z, past the switch, so the local time must show 03:15 and not 02:15. This pins down that hour addition works on instants and then resolves the new offset. I keep the existing assertions because they are still correct. No production code changes.